When the login press can't get an answer from the access service, because the host doesn't respond or the network drops just as the request goes out, the login screen doesn't reliably tell the user. The "Sin acceso a internet!" message is only raised on the offline path, and it is raised from the background task rather than the UI thread. A missing answer probably ends in a crash instead of a message. I want every failed login attempt to close the progress dialog, show "Sin acceso a internet!", and stay on the login screen.

Right now the login task's doInBackground only shows the toast when the connectivity check fails. That toast is built on the worker thread, which is wrong on a real device. When the check passes but the service gives no answer, the XML reader gets nothing to parse, and onPostExecute probably goes straight to respuestaLogin.getResultado() and fails. To fix this, LeerXml returns null for a missing or unparseable answer. Moving the toast into onPostExecute, after the dialog is dismissed, gives one UI-thread place where a null result turns into the message. I considered keeping a separate offline branch, but that would give two paths to keep in sync. Salones has the same gap and gets the same treatment.

The existing login tests run AsyncTasks inline through the overridden executor. That hides which thread the toast comes from, so this test file needs a case that breaks the inline execution on purpose. The first half uses the helper that points HTTP at a closed port. It checks that the toast text is "Sin acceso a internet!" and that the latest dialog is no longer showing.

The second half covers the race, where the network is present at the press but gone when the task actually runs. I capture the task instead of running it and clear the active network info on the shadow ConnectivityManager. Then I run the captured runnable on a real Thread, join it, and idle the main looper so onPostExecute gets delivered. Running it that way means a toast built off the UI thread would no longer be counted as a pass. I reset ShadowToast first so the earlier toast can't satisfy the assertion. The test then asserts the message, the dismissed dialog, and that no next activity was started.